Server result codes such as 10005 (alert), -1 (app error) and 410001 (token expired) are hard-coded as bare numbers in the task, subscriber, config and CA-sign code. They should be referenced by shared, named values so their meaning is clear and they can't drift apart between call sites.

In GetAppSessionPermissionTask the permission response is mapped by raw numbers. Code 0 yields the data. Both 10005 and -1 become a BasePermissionException carrying the data. Anything else becomes a plain Exception with the result description. The same literals recur across BackgroundTask.handleApiException, BaseApiSubscriber, BaseSubscriber, ConfigExecutor and CaSignComponent. A reader has to already know what each number means, and a typo in any one site would silently misroute an error. I'll reference the named constants in the netservice ServiceResCode class instead, importing it in each file. It looks like the natural home, next to API and ServiceGenerator. Success stays as the literal 0 for now, since the task is only about the error codes.

The mapping must not change. RESULT_ALERT must equal 10005, RESULT_APP_ERROR must equal -1, and RESULT_ACCESS_TOKEN_INVAILD must equal 410001. I still need to look at how ServiceResCode defines them, and keep the existing "INVAILD" spelling since it is part of the name. ConfigExecutor also sets -1 when it wraps toast-level failures, so that site has to use the same constant. A test should pin each constant's value and check that this task still emits BasePermissionException for both 10005 and -1, and a generic Exception for any other non-zero code.